When the success listener of a web request throws, the request is treated as failed: it is retried and can end up reported through onFailed after the caller already received the content. A listener exception should not trigger retries or a failure report, so callers get exactly one outcome.

Inside the retry loop in WebRequestTask, the call to mOnWebRequestListener.onSuccess(content) sits inside the same try block as the HTTP work. Any exception it throws lands in the catch (Exception e), which sleeps for SLEEP_TIME_WHILE_REQUEST_FAILED and goes round again. That repeats the request and calls onSuccess again, and after TRY_COUNT attempts it probably reaches onFailed. Moving the listener call out of the try would also work, but it would pull content and the early return apart from the finally block that closes httpClient. So I keep the call where it is and set a local delivered flag just before it. The catch checks the flag and returns without sleeping or retrying. The stack trace is still printed. I also guard against a null listener.

A test should start the test server and give the task a listener whose onSuccess records "ok" and then throws. It should check that "ok" arrives once and that nothing else follows: no error code and no second success.